When the nearby-companies search fails, the screen has to leave its loading state and show the empty/error state. Today that reset is written twice, once for a failed server response and once for a network error, and the same duplication repeats across several list presenters. I want each presenter to state its "request failed" handling once, so no failure path can be left out.

Right now loadCompanies passes a JsonCallback whose onFailure calls super, shows "查询失败" through response.showErrorMessage, and then calls view.setEmptyState(page, false) if the view is still attached. onError calls super and repeats the same guarded setEmptyState. SearchResultPresenter, ShangshiSearchPresenter, OtherHeimingdanPresenter and the two Traffic presenters copy the same pattern with their own view calls. A private helper in each presenter would tidy one file but leave the duplication in all of them. So I'll use a small FailCallback subclass of JsonCallback in the same package, with a package-private failed() hook that it probably calls from both onFailure and onError. Each presenter then overrides failed() once.

Here onFailure must keep calling super.onFailure, or failed() won't run for a server-side failure. The error message stays in onFailure, because a network error has no response to show one from. I still need to check that FailCallback calls JsonCallback's own onFailure and onError, so their default behaviour isn't lost. The null-view guard stays inside failed(). A test should check that both a failure response and an onError call reset the empty state exactly once, with the correct page, and that the message appears only on the failure response.